The per-screen-type data helper in app.util is named as if it were a generic buffer table, though it actually serves item counts, colours, names and option images for each screen type. The misleading name confuses anyone reading callers such as GridViewFragment. Rename it so it says what it provides, and update every caller and test to match.

GridViewFragment imports DefaultBufferTable and calls getPageCount(type, subType), discarding the result. The class's own doc says it is the app's data table per screen type and sub type, computed from ImageSets and the app's arrays. Callers use it for page counts, question counts, colours, item names and option text and images. "DefaultBufferTable" says nothing about that, so I am renaming the class to ScreenItems. A plain rename is better than splitting it or adding a forwarding alias, because behaviour is unchanged and keeping two names would leave the confusion in place.

Every import and static call has to move together: GridViewFragment, FilmStripFragment, ItemGridFragment, LetterItemClickListener, QuizFragment, QuestionFragment and QuizTest. A leftover reference would not compile. I am leaving the unused getPageCount call in GridViewFragment as it is, since removing it is a separate matter. QuizTest already checks item names and option text and images through the class, so it checks that the screens still show what the renamed methods return.